The API-level checks guarding the multi-window deactivation logic in onActivityPaused and onActivityStopped compare SDK_INT against the raw number 24. The same bare literals appear in other SDK checks across the project. Readers have to remember which release each number means. The checks should name the Android version so their intent is clear, with behavior staying exactly the same.

Today both lifecycle callbacks first check that the UI is disabled and that android.os.Build.VERSION.SDK_INT >= 24. Only then do they call isInMultiWindowMode(). When the activity is not in multi-window mode it is deactivated on pause, and when it is, it is deactivated on stop. The comment already explains that isInMultiWindowMode() only exists from API 24, but the number itself says nothing. I'll replace it with android.os.Build.VERSION_CODES.N, which is 24, so the condition and the >= comparison stay identical. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit minimal.

This is one part of a sweep. Other files swap 21, 23, 11 and 30 for LOLLIPOP, M, HONEYCOMB and R, so every constant I use has to match its old integer exactly. Behavior doesn't change, so no new test is needed. It's probably still worth confirming that pause and stop deactivation still fire on API 24+ both in and out of multi-window mode, and that neither fires below 24.